The boot-time alarm scheduling tests quietly skip themselves whenever they run in the last minute of the day, so they can report success without checking anything. They should always run and give the same result at any time of day.

Right now `boot()` in `AlarmSchedulerServiceTest` first calls `assumeTrue(System.currentTimeMillis() < at(0, 23, 59, 0))`. The comment says the intakes at 23:59 must still be ahead today. After that moment every test that boots is marked skipped, not failed. Whether the scheduler is checked at all therefore depends on the wall clock of the machine running the build, and a regression could slip through unnoticed in that window. Keeping the assumption only hides the dependency. I would rather drop it, along with the now-unused static import of `assumeTrue`, so the tests always exercise the boot path.

Dropping the guard is only correct if the expected alarm times no longer depend on the real current time near midnight. I still need to check how the expectations built with `at(...)` relate to "now", and whether the test fixes the clock. The case to pin down is a 23:59 intake when boot happens after it has passed. The assertions on the returned map of data URI to trigger time must hold in that case as well, not only earlier in the day.